When a world holding a spell strike in flight is saved and reloaded, the strike forgets which element it belongs to. On impact after the reload it no longer hurts its target the way a fresh strike of that element does. A reloaded strike should behave exactly like the one that was saved.

The base strike class, TileEntitySpellStrike, extends EntityThrowable and keeps its element as the string field strike. It never writes that field into the entity's NBT or reads it back. After a save and load, the entity is rebuilt through the World-only constructor, so strike is probably null. func_70184_a then has no element to apply damage by. I will override func_70014_b and func_70037_a in the base class, calling super so the throwable's own state is still saved, and store the field under a "Strike" key. NBT cannot hold a null string, so a null strike is written as an empty string. I could instead work out the element from the subclass, but every subclass already passes its element string in, so storing that one field keeps a single source of truth.

TileEntityFireStrike needs a constructor that takes only a World for the loading path. Whether one exists still needs a look. The test saves a fire strike, loads it into a fresh instance, and hits an anonymous EntityLivingBase. It then checks that the target's health ends at exactly 12.0F, which pins down that fire damage survives the round trip.